The message handler class that drives dialogs, info panels, the side panel and toasts is full of bare numeric literals passed to Android APIs: visibility codes like 0, 4 and 8, result code -1, dialog button ids -1/-2/-3, layout rule numbers such as 9, 12, 20 and 1/2, soft-input flag 2, and toast duration 0. Readers have to lean on comments or memorise the framework values to follow the logic. I want these calls rewritten in terms of the framework's named values so the intent is obvious, with behaviour left exactly as it is today.

Right now WeakViewHandler talks to the Android framework almost entirely in raw integers. Visibility is set with setVisibility(0), (4) and (8). The alignment path finishes the picker's activity with setResult(-1, intent). The dialog branch checks what against -3, -2 and -1 to decide whether obj is a DialogInterface.OnClickListener. The side panel builds RelativeLayout.LayoutParams with -1 for a dimension and calls addRule with 9, 20, 10, 12, 1 and 2. showSoftInput receives flag 2 and Toast.makeText receives duration 0. The comments already explain several of these numbers ("invisible (4)", "GONE (8)", "rules 9, 20 and 10"), which is a sign the literals don't explain themselves.

Nothing is broken here. The only cost is readability and the risk that someone edits a number without knowing what it stands for. So I'll replace each literal with the framework constant that has the same value, and I'll leave all control flow alone. The mapping is fixed by the platform. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. RESULT_OK is -1. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. MATCH_PARENT is -1. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_START is 20, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. RIGHT_OF is 1 and ABOVE is 2. SHOW_FORCED is 2 and LENGTH_SHORT is 0.

I could instead add a private block of named constants inside the class. That would duplicate values the SDK already names, and readers would still need to check that they match. Using the SDK names directly is clearer. It only needs one new import, android.app.Activity, for RESULT_OK. View, DialogInterface, InputMethodManager, RelativeLayout and Toast are already referenced in the file.

There are a few traps. The literal 1 passed as the second argument of addRule is read as "true" (any nonzero anchor counts, though RelativeLayout.TRUE itself is -1), not a verb id, so I'll leave it as it is rather than mistake it for RIGHT_OF. The `what == 1` branch next to the button check, `message.what == 0`, `keyboardAction`, `action`, and `what == 8` are the handler's own message codes. They have nothing to do with View.GONE even though one is also 8, so they must stay numeric. The hideSoftInputFromWindow flag 0 and the getSystemService("input_method") string are out of scope. The local surfaceVisibility and lineVisibility/pointVisibility variables remain ints and just take the constants.

Because every constant has the same compile-time value as the literal it replaces, the bytecode should be effectively identical. No other file depends on this. The existing comments that spell out the numbers ("invisible (4)", "GONE (8)", "Duration 0 is the short toast length") become a bit redundant, and I can trim or keep them later.

Testing is mostly about making sure nothing moved. It would be worth pinning down a few cases. The alignment-complete path should still deliver RESULT_OK with the "Do Alignment" extra. Posting a message with what equal to each dialog button id should still invoke the listener. The side panel with arg1 == 0 should still get MATCH_PARENT height and the left/start/top rules, and otherwise the bottom rule, with the content placed right of or above it. The measure panel should hide its buttons as INVISIBLE, not GONE, when measure is null, and the rod height row should be GONE when showRodHeight is off. A Robolectric-style check of visibility values and layout rules would catch any constant I picked wrongly, such as INVISIBLE where GONE was meant.